The product display screen and the similar product and cart screens carry local names that do not match what they hold. The kit-price label is kept in a variable called mrp, and the row button that adds a product to the cart is called getOTP. A reader has to trace each value back to its source to find out what it really is. The names should say what each value is, with no change to what the app shows or does.

In productdisplay, the loop that builds each Item formats "Kit Price : " plus lables at i+4 and stores it in a variable named mrp. That variable is passed to the Item constructor next to sellprice, and sellprice holds "Rs. " plus the value at i+2. In the adapter, the row's button comes from the view tag R.id.button and is held in getOTP. Its click listener starts a BackgroundTask. Neither name fits: the first string is a kit price, not an MRP, and the button has nothing to do with OTPs. The surrounding comments about the hidden textView4 carrying BV and textView3 carrying PID can stay as they are.

I will rename mrp to kitPrice and getOTP to addToCart. I will leave the constructor argument order, the label indices, the string formats and the listener body as they are, so nothing a user sees changes. Changing the Item fields or reordering anything would be more than a rename, and here it is not needed. Other leftover names of the same kind are in repurchase_CosmeticShow, Itemclick, cart_summary, complate_prospect_summary and repurchase_fill_address, so I will rename them there as well. In repurchase_CosmeticShow the names are swapped: mrp holds the DP and sellprice holds the MRP. The new names there are dpText and mrpText, and the comment that warned about the swap goes away. Both are local renames, so the build plus a quick look at the rows, which should show the same text and the same add-to-cart behaviour, is enough.